The class that builds the dynamic data state for the metric details screen does not fit the code around it. It expects to be handed a flow collector, while the screen produces its state through a lifecycle `liveData` block. It calls view-model and data-handler helpers under names and signatures those classes do not offer. It reads several input slots as the wrong types. I want it to run directly as the body of a `liveData` builder and to use the existing view-model, data-handler and population-metrics APIs. Any missing chart data should lead to the error state, not a crash.

Today `DynamicDataStateCollector` is a plain class with a `collect(FlowCollector<MetricDynamicDataState>)` method. It reads a `datas` array by position: network availability, a network provider state, the chip, two booleans, a demographic list and a set of allowed metric ids. From these it builds chart entries, labels, axis bounds and display strings. On every failure path it emits a lazily built `errorState`, and it emits a loading state when inputs are missing. The screen's state is produced through a `liveData` block, so the natural shape for this class is a suspend function over `LiveDataScope<MetricDynamicDataState>`. I will make the class implement that function type and rename the entry point to `invoke`. Then an instance can be passed straight to the `liveData` builder, and each `collector.emit` call keeps working because `LiveDataScope` also has a suspend `emit`.

Most of the rest is aligning calls with what the collaborators actually expose. The view model keeps `getDateRangeString`, `getMissingDemographicsString` and `getValueString` as private, and the helpers the collector needs (`xAxisGridlinesHelper`, `exerciseServerId` and the others) are not reachable yet. Those become `internal` accessors, and the collector calls them by their real names instead of `formatDateRange` and `getMissingDemographicPrompt`. `isIdAllowed` sits in the `PopulationMetricsRepository` companion and takes a `Set<Int>?`. So I call it on the class rather than through the repository instance, and the allowed-id slot has to be read as `Set<Int>?`, not a set of strings. The demographic slot likewise holds `MissingDemographic` items, which is what `getMissingDemographicsString` accepts.

On the data handler side, `buildLabels` is really the unit conversion step, so I use `convertValuesToProperMeasurementUnit`. It is declared on the `MetricDetailsDataHandler` interface with `SortedMap<Long, Double>` in and out, and the exercise, body-composition and strength handlers override it. I prefer that over keeping loosely typed per-handler methods. With a single typed signature, the collector can call it through the interface and its null result can feed the existing error exits. I also replace `refreshData` with `getReadableValueWithLabel(...).toString()`, `updateRecordValue` with `getValueLabel(...)`, and `fetchStrengthScores` with `getYGranularity`. `getYGranularity` is probably already on the handler, but I still need to check that. `getValueLabel` returns `Any?`, so I stringify it and fall back to an empty string.

There are a few typing details. `NetworkProviderState` is generic, so the cast needs a star projection. MPAndroidChart's `Entry` takes floats for x, so index-based x values are converted with `toFloat()`. This applies both to the vertical-axis entries and to the helper that maps milliseconds to label positions.

For edge cases, `getDataPoints` and the label-key builder can come back empty-handed. In either case I emit the error state and return, as the other failure paths already do, rather than letting a null reach the date filtering or the label indexing. The loading-state rule stays unchanged: an unset marker or a null required value still produces loading, and `datas` still needs at least seven slots. A first slot that is null or not a Boolean still counts as offline. The record and latest-entry paths still print "-" when there is no value.

Other code moves with this. The view-model accessors and visibility changes, the interface method with its overrides, and the companion `isIdAllowed` becoming `internal` all have to land together, or the collector won't compile. Tests should pin down several things. A provider state whose data points are null emits exactly the error state. A non-null `allowedMetricIds` that excludes the exercise id gives no demographic prompt, and a null one allows it. Exactly one missing demographic yields the specific prompt. Chart entries get float x positions matching the label indices, and an entry whose timestamp is not among the labels still raises the existing error.